In the goods delivery method popup, the default option is shown as selected. If the user taps submit without touching any option, the callback receives null instead of that default. Submitting untouched should return the option the user sees highlighted.

Right now `paymethodBean` gets a value only inside `onSelected`. `setDefaultValue(tagAdapter, defaultId)` marks a tag as checked in the flow layout, but that visual preselection probably never raises a selection event. So the submit handler passes whatever `paymethodBean` holds to `listener.selectGoodsDeliveryMethodBack`, and that is null when the user did nothing. I could try to make `setDefaultValue` trigger `onSelected`. Seeding the field directly right after the default is applied is simpler and keeps the field in step with what is displayed.

`defaultId` is used as a list position, so I guard with `defaultId>=0 && defaultId<list.size()`. A negative or out-of-range id then leaves the field null, as it is today, rather than throwing. The existing comment warns that this only works while ids match positions, and that caveat still applies. I'll update the submit comment to say the field starts as the preselected default. A test should open the popup with a valid `defaultId`, submit at once, and expect `list.get(defaultId)`. With an out-of-range id it should expect null. After a user selection it should expect the chosen item.